The clipboard copy action does not build. Its device-ID notice is created with one more argument than `DeviceIdNoticeLambda` accepts. Its log-copy branch reads a job from `LogCollector`, which no longer holds the recording job. Copying the device ID and the logs should compile and behave as before.

`ClipboardCopyAction` has two branches. The device-ID branch launches a `DeviceIdNoticeLambda` through `sb.c0_2.y` and passes a trailing `null` before the kind. The constructor only takes the snackbar host state, the context, the nullable device ID and the kind. That class is now public and is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight to the launcher with four arguments. The notice is still launched when `hwid` is null, and the lambda already picks its kind-0 message from whether the ID is null, so no guard is needed here.

The default branch reads `LogCollector.job`. `LogCollector` is now only a reader and clearer of `LogStore`. The job that reads logcat while recording runs lives in `timer.TimerState.job`, next to `running` and `counter`. `ContextActions` is being pointed there as well, so I use the same field rather than adding a job back onto `LogCollector`. It is nullable, so whatever later uses `jobHandle` still needs a look for null handling. A test should cover building the notice with a null ID, and the log-copy branch with and without an active recording job.